The filter screen's vertical grid shows nothing. Its setAdapter ignores the adapter it is given, so no rows or cards ever appear. That leaves the filter screen and the file picker empty. The grid should show one view per adapter item, stacked vertically, and should keep that display up to date when items are added or removed.

Right now CustomVerticalGridView is a bare FrameLayout, and its setAdapter body is empty, so whatever A_2 wraps never reaches the screen. The header handling (headers, reset, setHeader, restoreHeaders) has nothing to do with this. The missing piece is that the grid never renders its items. A FrameLayout would also stack children on top of each other, so I am making the grid a LinearLayout with VERTICAL orientation, set in the constructor, which puts one child below the next.

I am not writing a recycler inside the grid. The adapter wrapped by A_2 is a SpiderHolder, which now knows how to populate a ViewGroup. It asks each item's presenter to create and bind a view, and it rebuilds the children on c and f. setAdapter therefore only hands itself to adapter.adapter.bindTo. Items set through setItems probably also have to trigger a redraw, and that path needs a look. A test should check that the child count equals the item count after binding, after addAll and after removeItems, and that the children are laid out vertically.